The shared click listener that drives a dozen screens (add funds, bank details, full sangam, jodi bulk, language select, login and others) no longer fits the rest of the project. It goes through small in-project helpers with unclear names instead of the standard Kotlin, coroutine and AndroidX calls. It also refers to activity members, and to a PrefManager field, by names that are being changed elsewhere. It reads unused constants as well. The listener should behave exactly as it does today, but be written against the real library APIs and the current member names, so it builds and stays readable.

Right now each branch of `onClick` reads a static constant such as `AddFundsActivity.DEFAULT_VALUE` or `LoginActivity.INITIAL_STEP` into a local that is never used. After that it calls helpers whose purpose is hard to tell from their names. `StringUtils.isBlank` and `MapUtils.trimIndent` handle the WhatsApp support message. `TextHelper.trim` and `EditTextHelper.textOf` read form fields. `hv.w(CoroutineScopeFactory.create(Dispatchers.a_4), null, ..., 3)` launches the login coroutines. The dialog is cast to `androidx.appcompat.app.b`, and the jodi list refresh calls `RecyclerView.e.d()`. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter`, `StringsKt` and kotlinx `BuildersKt`, and the helper classes are going away. So this file has to move with them or it will stop compiling.

I am replacing each of these helpers with the call it most plausibly maps to. `StringsKt.isBlank`, `StringsKt.trimIndent` and `StringsKt.trim` take over the string work, with the `getText().toString()` and trim spelled out at each field. The dialog is cast to `AlertDialog`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged`. The mobile check and the signup are launched with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with the default start mode. I could keep thin wrappers with better names, but they would still hide what each step does. Calling the library directly matches what the sibling listeners are doing.

The unused constant reads can simply go. Every branch except the dialog one casts `target` to an instance of that same class, so the class is probably already loaded and dropping the read should change nothing. Member renames have to follow the activities. The fields become `openPannaInput`, `closePannaInput`, `pointsInput`, `prefs`, and `prefManager.prefs`. `LocaleHelper.languages` replaces `SUPPORTED_LANGUAGES`, `showToast` replaces `showMessage`, and `ToastHelper.showNoticeForMessage` replaces `ToastHelper.show`. Each of those has to exist under the new name in its own class, and I still need to confirm that.

A few points need care. The login switch used to map `authMode` through an ordinal helper. I am switching on `activity.authMode - 1`, which assumes `authMode` is a 1-based int so that 0 checks the mobile, 1 logs in and 2 signs up. I have to check that against `LoginActivity`, because an off-by-one would send users down the wrong path. `StringsKt.isBlank` called from Java on a null `pendingPayToken` would probably throw rather than count as blank. I need to confirm the token is never null at that point. Password login now goes through `new PerformLoginCoroutine(activity).performLogin(mobile2, pwd)` instead of a launch here. That class must do its own background dispatch, because `setLoading(true)` runs first on the main thread. `CheckMobileCoroutine` now takes no trailing argument, and signup calls `SignupCoroutineKt.performSignup`. Both signatures need checking.

Everything else should stay exactly as it is. That covers the digit-only wa.me path, the order of the name and PIN checks with their messages, the "selected_lang" and "language_explicitly_chosen" commit, and the choice between `HomeActivity` and `LoginActivity` based on "is_logged_in". The jodi branch must still clear `jodis` before notifying the adapter and calling `refreshSummary`.

Tests should pin the following. In the full sangam screen, fields holding only whitespace give no discard dialog, and any real text gives one. A password of "abc" is rejected with "Password must be at least 4 characters" and "abcd" passes. A name shorter than 2 characters, or a PIN shorter than 4, stops the signup with its own message. Each `authMode` value reaches the intended branch. A missing login flag routes to `LoginActivity`. A blank token shows the `support_whatsapp_unavailable` text.